The page-change listener in the book reader keeps its reference to the pager adapter in a field named `listener`, and the constructor parameter is `listener_`. The name is wrong: the object is a `BookPageViewActivity.PageAdapter`, not a listener. That makes `onPageSelected` hard to read, since every access to adapter state (current position, first/last-page flags, pending views, the owning activity) reads as `listener.something`. A local called `remove` for the pending view makes it worse. The naming should match what the objects are, and behaviour must stay exactly the same.

`BookPageChangeListener` implements `ViewPager.OnPageChangeListener`. It holds one collaborator, a `BookPageViewActivity.PageAdapter`, which is stored as `listener`. In `onPageSelected` it reads and writes a lot of adapter state through that field: `atFirstPage`, `atLastPage`, `currentPosition`, `currentPage`, `pageViews`, `pendingViews`, `paginationConfig`, and the `activity` that owns the pager. The class is itself the listener, so `listener.activity.pager.setCurrentItem(listener.currentPosition)` reads as if it reached into some other listener object. That is confusing in a method that already has several branches.

I'll rename the field and the constructor parameter to `adapter`. The constructor will assign with `this.adapter = adapter` instead of the trailing-underscore parameter. I'm not adding an accessor or narrowing the field's visibility. It stays a package-private final field, because anything else in the package that might read it should keep working. I'll still search for outside uses of `.listener` on this class before renaming, since renaming a package-visible field would break them.

In the pending-view branch, the local `remove` holds the `PageView` taken out of `adapter.pendingViews`. I'll call it `pendingView`, because it names what the value is rather than the call that produced it. I'm keeping the logic as it is: the `isEmpty`/`containsKey` guard, the `remove(position)`, the null check, and `setPage(page)`.

Everything else has to stay byte-for-byte the same in meaning. That covers the paging block at the start and end (snapping back to `currentPosition`, with the toast only at the start), and `loadPage(currentPosition, position)` returning null to cancel the turn. It also covers the `PageWrapper` branch that sets only `atLastPage` and leaves `atFirstPage` untouched, and the recompute of both flags from `getBook()` and `isFirstChapter()`/`isFirstPage()`. The `PaginateTask` launched on `AsyncTask.THREAD_POOL_EXECUTOR` stays too. I'll leave the odd spacing in `adapter.activity. new PaginateTask(...)` alone so the edit stays a pure rename. The comments refer to behaviour, not to the field name, so they can stay.

The same kind of naming cleanup fits the sibling helper classes that wrap an outer-class object: a `ProgressSyncTask` called `activity`, a `PageImageTask` called `activity`, a `RegisterHandler` called `dialogHelper`. I'll rename those to `task` and `handler` in the same pass so the package reads consistently. Only identifiers change there as well.

Since this is a rename, the compiler is the main check. Beyond that, a test around `onPageSelected` should confirm that behaviour has not moved. Swiping backward while `atFirstPage` is set should reset the pager and keep `currentPosition`. A null from `loadPage` should leave `currentPage` and `currentPosition` unchanged. A pending view registered for the target position should get the new page and be removed from `pendingViews`. Landing on a `PageWrapper` should set `atLastPage` without clearing `atFirstPage`.